The claims response mapping no longer compiles against the domain claim types in `app.claims`. Those types name their fields `claimId`, `creationDate` and `customerRequestId`, not `id`, `createdAt` and `requestId`. `CustomerClaims` expects `merchantClaim` and probably an `ArrayList` of insurance claims. The mapping needs to match so the data layer builds and produces correct domain objects.

Right now `GetClaimsResponse.mapToDomain` builds `CustomerClaims` with `latestClaim` and a plain `List` from `map`. It fills `InsuranceClaim` and `MerchantClaim` using `id`, `createdAt` and `requestId`. The domain classes `MerchantClaim` and `InsuranceClaim` under `app.claims` take `claimId`, `creationDate` and `customerRequestId` as constructor parameters, so those named arguments no longer resolve. The sibling `Claim` entity mappers are moving to the same names and to the `app.claims` package, so this file should follow the same shape.

I'll rename the named arguments and pass the merchant claim as `merchantClaim`. I'll wrap the mapped insurance list in `ArrayList(...)` because the `CustomerClaims` parameter is probably typed as `ArrayList`, likely for parceling. I still need to check that. I'll keep the null case: a missing `latestClaim` still yields a null `merchantClaim`. The `kind.mapToDomain()` call and the `faqArticleUrl` pass-through stay as they are. A test should map a response with two insurance claims and one merchant claim and check every field carries over. It should also check that a null `latestClaim` gives a null `merchantClaim`.